The sign-up screen crashes whenever a sign-up attempt fails with an error that is not an ErrorThrowable, such as a plain network exception. Instead it should stop the button's loading state and stay on the screen, and still navigate back when the account already exists or awaits verification.

In the State.Error branch of SignUpScreen, I set isButtonLoading to false and then cast state.error to ErrorThrowable with a hard cast to read errorResponse. The existing comment already admits that any other throwable makes this cast fail at runtime. Whatever produces State.Error probably can wrap arbitrary exceptions, so any unexpected failure takes the screen down. I'd rather not force every producer to wrap errors. Catching the ClassCastException would also work, but it is noisier. A safe cast with nullable access fixes this at the point of use.

With a safe cast and a null-safe status read, a non-ErrorThrowable gives a null errorResponse. Neither equality with SignUpDone nor with CodeNotVerified holds, so the screen stays and only the loading flag resets, which is the behaviour I want. The loading reset already comes before the cast, so it still runs. I'll update the comment to match. A test should feed State.Error with a generic exception and assert there is no crash and no navigateUp. It should also feed ErrorThrowable errors with SignUpDone and with CodeNotVerified and assert that navigateUp is called for each.